The home screen row builders for live channels, matches and episodes are hard to read. They copy values into throwaway locals such as navInlined, key, contentType2 and rememberKey before using them once. Readers have to trace these aliases to see what is passed. Simplify the code so it reads directly, with no change in behavior.

Right now LiveRowContent.invoke casts the section to a LiveRow and takes its channels. It then binds nav to navInlined, sets a nullable key to null, and stores LiveRowNullContentType and channels.size in locals. It wraps the content type in LiveRowContentType as contentType2 and finally passes all of these to lazyRow.items. Every local except channels is used exactly once. Nothing is gained by aliasing, and the comments sit on declarations instead of on the arguments they explain. I'll pass channels.size, null, LiveRowContentType(LiveRowNullContentType, channels) and LiveRowItem(channels, nav) inline, moving each comment next to its argument. The cast, the composable lambda id and the argument order stay the same.

The same pattern shows up in MatchRowContent. Inside LiveRowItem, MatchRowItem and EpisodeRowItem, the remember block copies the navigator and the item into navigator and rememberKey. I'll rename the field navInlined to nav and use nav and the item directly in changedInstance and in the action constructor. There is no behavior change. A UI test should confirm that each card click navigates and that the actions are reused across recompositions.